ValidateTransactionRequest and the other request and response models carry their JSON field annotations through imports with short, unclear names, `a` and `c_2`. A reader cannot tell what these annotations do or which library owns them. The models should state plainly that they use Gson's standard field annotations. The JSON key of every field must stay exactly the same, so the server sees no difference. This should be done consistently across the model package.

Today each field in ValidateTransactionRequest has two annotations: `@a`, and `@c_2` holding a string. The string is the wire key, for example "IPAddress", "Created_by", "Role_Type", "SubbrokerCode" and "SchemeCode"; a comment in SchemeRequestGlobalBean says editing a c_2 string changes the key that is read and written. Nothing in the file says what these annotations are, which makes the models hard to maintain. I want each field to read as Gson's `@Expose` plus `@SerializedName`, with the same key string copied character for character. A rename that also rewrote keys to match the Java names would be wrong. For instance, the field `iPAddress` must keep the key "IPAddress", and `createdBy` must keep "Created_by". The Parcelable side, writeValue and readValue in a fixed field order, does not change, so a parcel round trip behaves as before, including a null `roleType`.

The same swap applies to XSIPOneTimeOrderTransaction, SchemeWiseListRequestModel, SchemeRequestGlobalBean, WithdrawalAmountRequest and the rest of the models. After that I still need to check whether anything else imports the old annotation package. The SchemeRequestGlobalBean comment that still mentions c_2 needs a look too. Since `@Expose` matters only when the Gson instance filters on it, I should confirm how the project builds its Gson. A test should serialize a populated ValidateTransactionRequest, including a null roleType, and assert the exact JSON keys. It should also deserialize a sample payload back into matching getter values, such as getIPAddress.